The click listener behind the TTS language picker, the interval repeat counter and the plan image picker is hard to read and maintain. It calls helpers with unclear short names for null checks, string lookup, array search, getting the hosting activity, reading the lifecycle and fetching the shared dismiss action. A reader has to guess what each one does. I want the same behaviour expressed through the standard Kotlin runtime and AndroidX calls, matching the sibling listeners. The TTS settings screen should also be able to create its language-picker listener without passing a magic selector number.

Today the listener switches on `selector`. For 0 it casts `owner` to `TTSSettingsFragment` and null-checks it through `r4.h_2.h`. It reads the dialog title with `fragment.v(2131952082)` and checks that title with `r4.h_2.g`. It then finds the saved language in `viewModel.languages` with `kc.j_2.y`, and a result of -1 falls back to index 0. For 1 it reads the repeat text and the interval's repeat count. It gets the host through `fragment.Z()`, typed as `androidx.fragment.app.t_2`, and reads a lifecycle field `a0_3` of type `androidx.lifecycle.o_2`. It takes `DismissDialogSimpleAction.instance`, then builds and shows the counter dialog. Any other value calls `pickImage()` on a `PlanSettingFragment`.

The behaviour is fine; the problem is that every helper name is opaque. I'm mapping each one to the call it clearly corresponds to. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks, `getString` for the title and `ArraysKt.indexOf` for the language lookup. It also means `requireActivity()` for the host, `getLifecycle()` for the lifecycle, and `DismissDialogSimpleAction.Companion.getInstance()` for the shared action. The sibling listeners get the same treatment: `SettingsClickListener`, `TtsInstallClickListener` and `ReminderDialogClickListener`. This keeps the package consistent rather than leaving one file on the old helpers.

I could write a small loop for the lookup instead of `ArraysKt.indexOf`. But the fallback relies on exactly its contract: the first equal element, or -1 when nothing matches. Using the library function keeps that contract obvious. A missing preference reads as "", which most likely matches nothing and so preselects the first language, as now. The local variable named `fragmentManager` actually holds a `FragmentActivity`. Renaming it is tempting, but I'll keep the change focused on the calls.

Some of this depends on code elsewhere, which I still need to check. `DialogFactory.createCounterDialog` must accept a `FragmentActivity` and a `Lifecycle` in those positions. `DismissDialogSimpleAction` has to expose a companion with `getInstance()`. `requireActivity()` throws when the fragment is detached. The old host accessor probably did the same, but I want to confirm that in case anything relied on a null result. I'm also adding a one-argument constructor taking `TTSSettingsFragment` that delegates with selector 0. The TTS screen can then wire its language row without knowing the numbering. Existing callers of the two-argument constructor are unaffected. `TtsInstallClickListener` gets the matching convenience constructor.

Tests should pin down the observable behaviour. With selector 0, a saved language that is not in the list must preselect index 0. A saved language that is in the list must preselect its own position. The title must come from the `tts_language` string. With selector 1, the dialog must receive the current repeat text, the interval's repeat count and the "SAVE" label. The single-argument constructor must behave exactly like selector 0. Any other selector must still call `pickImage()`.